In the horizontal playlist strip, every item shows a blank or placeholder cover instead of its playlist's artwork. Each playlist already has its own image, and users need to see it so they can recognise playlists at a glance.

In PlaylistAdapter, the item setup builds a fresh, empty SongDownloadModel and passes its getUrlImg() to ImageLoader.displayImage. That object is never filled in, so its image URL is probably null or empty. Every item therefore gets the loader's fallback, whatever playlist sits at that position. The name label already reads from this.playlists.get(position). The cover should come from the same PlayList entry through getImageUrl(). The throwaway model then serves no purpose, and neither does its import. I am not building a download model with the playlist's data copied into it, because that is an extra object used only to carry one string.

A playlist with no image URL should still fall back to the LoaderConfig vertical config's default image rather than crash. That default behaviour still needs a look. The stray isNetworkAvailable() call stays as it is. A test should bind two playlists with different image URLs and check that displayImage receives each playlist's own URL for its position.